Several methods in the scanning code assign a computed value to a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. These spots should return the expression directly, with behaviour left exactly as it is.

In ScanDetector, two methods follow this pattern. The candidate method builds a CandidateFilter and stores the result of CandidateAssembler.assemble in samples, then returns samples. searchArea builds a Rect from the group's center minus half its width, sized to twice that radius rounded, stores it in area and returns it. Neither variable is read anywhere else, and neither is used for debugging or logging. So I can return the call or the constructor directly. The same cleanup is going into PatternLocator, PatternMatcher, SegmentDecoder, ScanGeometry, DatabarExpandedProcessor and others, so the style stays consistent. I keep the arguments, their order and the rounding unchanged.

The context.check(true) call before the assembly step stays where it is, so cancellation still happens before clustering. Evaluation order inside each expression is unchanged. There are no new edge cases, because the result is the same object returned through a shorter path. Existing detection tests should still pass unchanged. That is the only check needed: same outputs for the same inputs.